The edit-profile screen's state reducers still write to old view-object field names. They use "nickname" for the username fields and "initial/candidate profile URL" for social links, so they no longer line up with the edit-profile view object's current fields. They need to populate the same state under the current names, with the same values, so the screen builds again. Behaviour must not change: loading a profile, username verification results, social-link edits and nickname-change failures should show exactly what they show today.

Today the reducers copy several kinds of action into the edit-profile VO. On profile load they build one SocialInputData per social type. Each one holds the link saved in the profile for that type, or "" when there is none, plus a candidate that starts at the same value. They also set the username, reset the validation status to None and use Available's description text. The verification-result reducer copies the candidate and status. The social-link reducer replaces only the candidate of the matching entry. The change-failed reducer sets the status and a description built with nicknameUpdateAvailableAt. Between them they write nickname-prefixed fields and initialProfileUrl/candidateProfileUrl. The view object and SocialInputData now use originalUsername, candidateUsername, usernameValidationStatus, usernameDescription, originalLink and candidateLink, so the reducer has to follow.

I am keeping this a pure rename at the assignment sites. The action classes keep their names: NicknameVerificationResultState still has candidateNickname and nicknameValidationStatus, and NicknameChangeFailedState still has nicknameUpdateAvailableAt. Renaming those too would spread into the ViewModel and domain code for no gain. That leaves the odd mix of "nickname" on the action side and "username" on the VO side, but it keeps the change narrow. The index != -1 guard on social-link updates stays, so an unknown type still leaves the list untouched. The "" fallback for a missing saved link also stays.

Other code probably needs the same treatment. The ViewModel builds ShowNicknameErrorViewAction with causeType and errorMessage and calls toDescriptionText as an extension. The user-profile reducers and the tab-row callers are being renamed in step. Compose readers of the edit VO still need a look. A reducer test should pin down that a profile load gives a candidate link equal to the original link, and "" for a missing type. It should also check that a failure description includes the available-at time.